The IBAN reuse choice fragment no longer lines up with the code around it. It still expects the old IbanReuseChoiceViewModel and the fragmentstack NavigationOptions hook. It calls VerificationScreen with state/onAccept/onDecline parameters that the screen object does not take. It also binds the view model through bind(). Meanwhile the factory that builds this screen now hands it a view model with the new API. The fragment should compile against the current view model, navigation bar style hook and verification screen. Tracking, accept, decline and the dialog-style bar should keep working as they do today.

Right now ZalmeRoChoiceFragment keeps a nullable IbanReuseChoiceViewModel and an EventHandler tracker, both set only through newInstance. Its navigationOptions override builds a MessageDialogBuilder that shows only the second button. FragmentContent collects vm.viewState into a ZalmeRoChoiceViewState. It then draws VerificationScreen with state, onAccept and onDecline, and each callback records a click event before calling acceptReuse or declineReuse. newInstance calls viewModel.bind(this).

The trouble is that the things around it have moved. ReusableDocumentsFactory now builds a ZalmeRoChoiceViewModel, which sits in the same package as the fragment and extends LifecycleAwareBase, and passes it to the fragment. That view model exposes viewState as a StateFlow<ZalmeRoChoiceViewState>, plus acceptReuse(ReusableIbanViewState), declineReuse and onBack. VerificationScreen is an object, and its composable is LanriFenVerificationScreen, which takes viewData, onItemClick and onClick. Elsewhere in the same sweep, parameters are being renamed to viewData and primary/secondary names.

I'll retype the field and the newInstance parameter to ZalmeRoChoiceViewModel. Since it is in the same package, I can drop the old import without adding a new one. I'll replace navigationOptions with getNavigationBarStyle, which returns UINavigationBarStyle aliased as NavigationBarStyle. The MessageDialogBuilder chain stays as it is, but I still need to check that the builder's result fits that type. In the screen call, onItemClick gets the accept path with its tracking, and onClick gets the decline path. For binding, I'll use attachLifecycleOwner(this), which I expect LifecycleAwareBase to provide, though that needs confirming. I'd rather adapt the fragment than add compatibility shims on the view model, because the factory and the other screens have already moved over.

Edge cases: while viewModel is null, the content should still draw nothing. The view model launches its contract fetch in init, so the first state is the mapping with an empty contract list, and a second emission follows. A test should check a few things: that accept fires zalmeRoAccepted and then acceptReuse with the tapped item, that decline fires zalmeRoDeclined and then declineReuse, and that the bar style still hides the first button.